Drawable shape classes disagree on what the shared overrides are called. The options-panel hook is variously addProperties, restore or handleEvent, and the export-kind getter is getKind returning different enum types. We want one consistent naming across all shapes, so the shared base contract is readable and every subclass keeps compiling against it.

DynamicBracket currently overrides addProperties to fill the PreferencesPanel with its Height and Lip Width sliders. It also overrides getKind, which returns ElementType.DYNAMIC_BRACKET. Orbital follows the same pattern. ImageShape, TextLabel and HtmlArea use restore or handleEvent for the same hook, and some return ExportType from getKind. So the same abstract method is spelled differently from one class to the next. I am settling on addOptions for the panel hook and getExportType for the kind getter, because the base DrawableObject is being tidied to declare getDisplayName and getExportType.

For this class the change is a rename and nothing more. The slider setup stays exactly as it is, and DYNAMIC_BRACKET becomes a constant of ExportType rather than ElementType. I still need to confirm that ExportType actually has DYNAMIC_BRACKET and ORBITAL. Every caller of getKind or addProperties has to be updated, including serialization code that switches on the kind. A test should check that getExportType returns DYNAMIC_BRACKET and that addOptions still adds both labeled sliders.